The parameter names in ImageRequestManager are wrong. The constructor calls its RequestManagerTreeNode argument "requestTracker", and loadDrawable calls its Drawable argument "bitmap". Anyone reading the API or seeing IDE hints is told the wrong thing. The names should match the types and roles. Behaviour must not change.

Right now the ImageRequestManager constructor takes a RequestManagerTreeNode and names it requestTracker, then passes it unchanged to the RequestManager super constructor. That name suggests a different kind of object than the one actually passed. The same problem shows up in loadDrawable: it accepts a Drawable but calls it bitmap, and forwards it to super.load, whose result it raw-casts to ImageRequestBuilder. Both are misleading names, probably left over from copying nearby code. I will rename them to treeNode and drawable and update each use in the method bodies. I am not touching the types, the super calls, the raw cast or its comment.

Java parameter names are not part of the call signature, so callers keep compiling, and nothing else in the file needs to change for this. The companion change to RangeModule fixes misleading names in the same way: rangeStart and rangeEnd become profileId and lessonId. Since this is a naming-only fix, no new test is needed. Existing tests that go through loadDrawable and construct the manager should pass unchanged.